The custom view placed in the action bar by MainActivity is styled with the activity's theme, not the action bar's. On a dark action bar its text and icons can come out in the wrong colours or hard to read. The custom view should match the action bar's theme.

The method that sets the custom action bar view returns early in some case, then takes the support ActionBar. It inflates the layout with getLayoutInflater(), which uses the activity's context, so the view picks up the activity theme. The support action bar often uses a different theme, for example a dark action bar over a light activity. A custom view built from the activity context then takes the wrong text colours and widget styles. ActionBar.getThemedContext() exists for this purpose. Inflating through LayoutInflater.from(actionBar.getThemedContext()) makes the view resolve its attributes against the action bar's theme. That needs a LayoutInflater import.

I keep the null root passed to inflate, as before, since setCustomView attaches the view itself. I use the themed context rather than hard-coding colours in the layout, because hard-coded colours would break whenever the theme changes. I don't add a null check on actionBar; its handling is unchanged. A test should inflate a layout under a light activity theme with a dark action bar and check that the custom view's text colour matches the action bar theme.